Two test base classes each carry their own copy of the same helper. It waits for a condition while advancing the main looper's clock so the app's delayed work, such as taps and closing screens, runs. One shared helper should serve every server-backed test, so the copies cannot drift apart.

Right now CoachJobsBase defines `later`, which wraps `waitFor` and idles the main looper for 100 ms before each check of the condition. CommsTest defines `await`, whose body is the same. Both extend ServerTest, and ServerTest already owns `waitFor`. So the natural home for the clock-ticking variant is ServerTest, under one name, `waitTicking`. Keeping two names for one behaviour invites them to diverge, for example if someone changes the tick length in only one of them.

I remove `later` from CoachJobsBase. Its use in the child-activity helper, waiting for `child.isFinishing`, switches to `waitTicking`. The same goes for CommsTest and its callers, including CoachesTest and MailboxTest, and for the use of `later` in HistoryVitalsJobsTest. CommsTest then no longer needs its Looper and Duration imports, and ServerTest gains the Duration import.

Behaviour should not change: each poll still idles 100 ms and then checks the condition. The existing tests passing unchanged is the test of this.